When a survey has outputToChat enabled but its second meta entry is not of type 3, submitting it does nothing visible. No telemetry is recorded and no confetti appears. If the meta list has fewer than two entries, the app can even crash. Submission should still record telemetry and show confetti in these cases, just without sending answers to chat.

In the submit path, telemetryModel is built first. If smartBillboardModel's outputToChat is true, the code checks whether smartInventoryMeta.get(1) has metaType 3. Only inside that branch does it parse ChatChannels from the entry's url, send the answers to each channel, call postTelemetry(telemetryModel, true) and call showConfetti(). There is no else, so any other metaType silently skips telemetry and confetti. Also, get(1) on a list with fewer than two items throws before the comparison happens. I switch the check to getOrNull(1) so a short list just fails the check. I also add an else branch that posts telemetry and shows confetti without touching chat, and I update the comment to match.

I could move the telemetry and confetti calls after the inner if so they run either way. I keep them duplicated in both branches instead, because that makes each path's behaviour explicit. The later get(1) inside the type-3 branch stays as it is, since reaching that branch means the entry exists. The path where outputToChat is false is not changed here. Tests should cover three cases: metaType other than 3, a meta list with one entry, and metaType 3. The first two should post telemetry once with no chat. The type-3 case should send chats and post once.